The socket server base class builds every log line, help string and response message by wrapping values in a temporary StringBuffer, chaining append calls and ending with toString. This is wordy and hard to read, and it makes the actual message text hard to check at a glance. The same style runs through several other classes in the project, which are being cleaned up at the same time. The wanted result is plain, readable string building throughout this class. Every message, log entry and password string must come out exactly as it does today.

Everywhere in this class a string is built the same way. A new StringBuffer is seeded with the first value, each further piece goes in through append, and toString is called at the end. This covers the debug log calls in the socket open, accept, close and timeout paths, the ServerSocketOnPort and ClientSocket descriptions, the three ack/nak messages passed to CChatMisc.SendAckNakResponse in SendResponse and the change-password response, and the character-by-character loops that fill strEncrypted and strPassword. None of it needs a mutable buffer. Each use is a one-shot concatenation, so the buffer is only noise around the text.

I'll write each one as ordinary string concatenation with +. The compiler turns that into the same kind of builder chain, and the literal text sits right next to the values it joins. I'm keeping the line breaks roughly where the old append calls broke. That keeps each message easy to compare against its previous form, and it matches how the other classes in this cleanup are being rewritten. I'm not adding a helper for the repeated "X on Y:  error" shape. The strings vary enough that a helper would hide more than it saves, and this task is about readability rather than restructuring.

In the two password loops and the byte-reading loop, each iteration currently copies the whole accumulated string into a fresh StringBuffer and appends one character. Hoisting a single builder out of the loop is the obvious alternative and would avoid the repeated copying. But s = s + c does the same amount of work as the current code, so it is no slower than today. It also keeps the loops in the same shape as the rest of the class. The inputs are short, so I'll leave the algorithm as it is.

Typing is the part that needs care. (char)dis.readByte() binds the cast before the +, so a character is appended, not a number. Add and Subtract are passed to append today, and String + value picks the same kind of conversion that the matching append overload would. I should still confirm their return types so a char doesn't quietly turn into digits. nPort, car.GetCommand() and the getError values convert to text the same way under + as under append. One real difference is null. new StringBuffer(null) throws, while null + "..." yields "null". So if GetServerAppType(), SuccessfulEvaluation, UnsuccessfulEvaluation, CannotDo or a starting strEncrypted or strPassword could ever be null, the old code would have thrown and the new code will produce text. The encrypt path checks strEncrypted for null after the loop, so it's worth checking how these variables are set up before the loops.

The other classes in this cleanup, CChatMisc, COptionsProperties and the frame and dialog classes, are being converted in the same style. I'll also check that nothing else in this class still uses the StringBuffer form, so the file ends up consistent. No public signatures change, and subclasses that override ServerSocketOnPort are unaffected.

Tests should pin the exact text. ServerSocketOnPort should return the server type, a space, the client type, then " ServerSocket on port " and the port number. ClientSocket should end in " Client Socket". The SendResponse messages should keep " on " and the ":  " separator before the socket error. A round trip through the password encode and decode paths should give back the original password character for character. That confirms the loops still append characters and not their numeric values.